The MainActivity tests read the Snackbar text through a shared helper, but a Snackbar left from one test can still be showing when the next test runs. The next test's Snackbar then waits in the queue behind it, so the helper reads the wrong text or the tests become flaky. Each test should see only its own Snackbar.

Right now the `snackbar(MainActivity)` helper idles the main looper once, looks up `android.support.design.R.id.snackbar_text` and returns its text. The Snackbar stays on screen after that. The Snackbar manager probably keeps some state across activities, so the next Snackbar is queued until the current one times out. The test clock never moves forward, so that timeout never happens.

My fix is to read the text first and then advance the main looper with `idleFor(Duration.ofSeconds(10))`. Ten seconds is my chosen margin and should cover a long Snackbar duration. The read has to come first, because after the Snackbar is dismissed its text is gone. I could reset the Snackbar manager in a teardown instead, but that means reaching into support-library internals. Letting the Snackbar run its course keeps the change inside the helper. The only other change is importing `java.time.Duration`. The tests that show several Snackbars in a row should now each get the expected text, whatever order they run in.